The baggage screens in assisted booking describe the same two kinds of baggage, carry-on and checked, with three different sets of names. The available-baggage row, the added-baggage row and the fare baggage row each use their own. Formatting baggage dimensions also goes through an odd, hard-to-read call, and a separate copy of that helper lives in the booking module. We want one shared baggage type and one dimensions formatter used everywhere, with no visible change for users.

Right now the available-baggage row switches on `BaggageType.STARTBAGGAGE` and `BaggageType.CARRYON` to pick the luggage or handbag icon and the `baggage_start` or `handbag` title. The added-baggage row switches on `HANDBAG` and `CHECKED`, and the fare row uses its own `FareModel.FareBaggageType` with `HANDBAG` and `BAGGAGE`. When there is no weight, the dimensions text comes from `bool.asString(dimensions, resources)` through an import of `ru.cyvatix.lib.R.bool`. I can't tell why it takes that form, and it reads badly. Having three vocabularies for two concepts means every mapper between the fare, the offer and the added item has to translate, and a mismatch there would quietly show the wrong icon. So I'm settling on a single domain `BaggageType` with `CHECKED_BAGGAGE` and `CARRY_ON_BAGGAGE`. The fare model's type field probably has to switch to it too, so the fare-specific enum can go.

In this row I only rename the `when` branches and keep each mapping exactly as it is: checked baggage gets the luggage icon and `baggage_start`, carry-on gets the handbag icon and `handbag`. The branches stay exhaustive, so a missed case fails at compile time. For dimensions I call the `asString(resources)` extension from `ru.cyvatix.lib`. The weight-first, dimensions-only-otherwise order stays as it is. The added-baggage row, the fare row and the new presenter move to the same type and formatter. The booking-local `util.asString` probably becomes dead and needs a look before removal. Tests should pin the icon and title for each type, weight winning over dimensions, and the dimensions text appearing when weight is null.